When no valid project path is available, the task work-package request fails with a null-pointer error instead of a clear "invalid project path" parameter error. It should fail cleanly with that error. A related spot computes the project menu tag a second time when a value is probably already available.

In the work-package setup, `pp` is only guarded around the `setUDA234Task` call. The code right after uses `pp.getTask()` unconditionally, so a null project path skips the setup and then crashes. The guard gives a false sense of tolerance. Silently skipping can't work because everything below needs `pp`. The right behaviour is to reject the request up front with `InvalidParameterServerException("invalid project path")` and then call `setUDA234Task` unconditionally. That turns a null-pointer failure into a parameter error the caller can report. A test should send a request without a usable project path and expect that exception, with no NullPointerException.

In the other method, `cacheProjMenu` is passed `computeMenuTag(udaSet)`. That method probably already has a `menuTag` local computed from the same `udaSet`. I'll pass that local instead so the tag comes from one place and the two can't drift apart. I still need to confirm `menuTag` is in scope there and derived the same way, so the cached menu stays identical.